The test client marshals with whatever the EncodingType system property holds, so when the property is unset the marshaller gets null. It also prints "Alert sent." even after a JAXBException. The encoding should default to UTF-8, and a failed marshal should not report success.

Right now BureauDeliveryTestClient reads EncodingType with System.getProperty and passes the result straight to Marshaller.JAXB_ENCODING. When the property is missing, the encoding property gets null. The catch for JAXBException prints the stack trace and then falls through, so "Alert sent." prints even when nothing was marshalled. That misleads anyone running the client. The simplest fix is the two-argument getProperty with "UTF-8" as the fallback. That keeps the property as an override and matches what XMLWriter and StdReturnGenerator are also moving to, so the default stays consistent across writers.

For the failure path, I return from the catch block after printing the trace, not rethrowing. The client is a test driver that already reports by printing, and returning keeps its signature unchanged. A check should confirm that with EncodingType unset the output is UTF-8, and that a forced JAXBException no longer prints "Alert sent.".